The teacher chat screen misbehaves in several related ways. Pushed messages without a version can overwrite an existing message instead of appearing as new ones. After a push arrives, scrolling up for history can skip older messages that were never loaded. Loading an older page can interleave messages out of order and jump to the wrong spot. New rows are announced to the list at the wrong position. Voice playback can keep going after the screen closes. The chat should show every message once, in order, keep the reading position when paging back, and stop media when closed.

When a push arrives, the handler looks up an existing entry with findMessageByVersion using the push's version. It does this even when the version is empty. A push from the other side probably carries no version, and so can any stored entry that was not sent from here. An empty version can therefore match an unrelated message, which gets reset in place while the new message never appears. I want to do the lookup only when the version is non-empty, using TextUtils.isEmpty. Otherwise the push goes straight to resetMessage and addNewMessage.

The same handler then sets wechatReq.minId to the pushed message's dialogueId. The paging request uses minId as the cursor for older history. A push is normally the newest message, so this moves the cursor forward past every page not yet fetched, and the next scroll-up skips that history. I could drop the assignment completely, but the existing intent is that a confirmed message can still move the cursor. So I keep it and only let it move to a smaller dialogueId. This also covers minId being 0 before the first page. A positive dialogueId is never below 0, so the cursor stays 0, and the paging branch still treats that as the first load and scrolls to the bottom.

Both addNewMessage and the sensitive-word success path add to messages and then call notifyItemInserted(messages.size()). After the add, the new item's index is size minus one, so the adapter is told about a position that does not exist. That can lead to wrong animations or inconsistency errors. Both calls need size() - 1.

The paging branch is the hardest part. It loops over the page and skips entries already shown, matched by dialogueId, and entries for another student. It inserts each kept entry at the loop index i. If an early entry is skipped, later ones go in at indexes past the prepended block and land between existing messages. I'll keep a counter of how many entries have actually been inserted and use it as the insert index. The page then stays contiguous and in its own order at the top. The scroll afterwards uses the old message count. That only lands on the old top message when the number prepended happens to equal the number already shown, which is the 15-and-15 case the comment relies on. The correct target is the number actually inserted, so I scroll there and rewrite the comment to match. revokePosition looks like a stored index into messages, probably for a pending revoke. Prepending shifts every index, so I add the inserted count to it. I still need to check that it is only ever an index into this list and is not reset elsewhere in a way that would make the shift wrong.

In onDestroy, uploads are cancelled but the media player is left alone, so a voice message may keep playing after the screen is gone. Calling MediaManager.release() next to cancelAll handles this. I should confirm that release is safe to call when nothing is playing.

Tests should check several things. A push with an empty version is appended even when a versioned or unversioned message already exists. A push with a matching version updates in place. A push never raises minId, and minId stays 0 before the first page. Paging a page with a duplicate in the middle produces one contiguous block in page order at the top, scrolls to that block's size, and shifts revokePosition by the same amount. notifyItemInserted receives the last valid index.